The date parser in DateUtilities turns "12am" into noon rather than midnight. It also accepts a month index below zero instead of rejecting the input. Its returned Dates carry leftover milliseconds, so two parses of the same string can compare unequal. All three need fixing so parsed dates are correct and reproducible.

Right now, after the fields are pulled out, the parser adds 12 to the hour when pmflag is set and hours is under 12. It never touches the hour for amflag, and the comment even says so: 12am stays 12, which means midnight comes back as noon. The fix is symmetric with the pm rule. When amflag is set and hours is exactly 12, the hour becomes 0. All other am hours stay as they are, and 12pm still stays 12.

The range check rejects months above 11 but not negative ones. A negative index would then reach mdays[months] and probably throw instead of returning null, so I add months < 0 to that check. The calendar.set call with six fields leaves MILLISECOND at whatever the Calendar already held, probably the current time, so I zero it explicitly. Tests should pin down: "12am" gives hour 0, "12pm" gives 12, a negative month gives null, and getTime() has zero milliseconds.